On the personal coach detail screen, loading more sign-in records does not work: the extra page is parsed as the wrong response type. Also, tapping the list header opens a course detail page when it should do nothing. Both should behave correctly.

The list's onItemClick only checks `position - 1 < parent.getCount() - 2`, meant to skip the header row and footer row of the XListView. It has no lower bound, though. Position 0, the header, gives -1, which passes the check, so tapping the header opens PersonalCoachCourseDetailActivity with an id that is not a real course item. I am adding `position >= 1` so that only real rows get through. The upper bound stays as it is.

Separately, loadMoreRecorder requests moreUrl with ShowerHistory.class. That class probably belongs to another screen and was copied over. The follow-up page of sign records is the same kind of data as the first page, so it should be parsed as PersonalCoachSignRecordListResponse. onResponseSuccess picks out this response by comparing its URL with moreUrl, and I still need to check that its cast matches the new class. A test should confirm that tapping the header does nothing, that the first and last real rows still open a course, and that load-more appends records correctly.